On the lite login screen, a failed verification-code request or a failed login does nothing visible. During login the loading dialog may never close. The user gets no hint to retry. The screen should say clearly when sending the code or logging in fails. Its countdown timer should also not outlive the view model.

In LiteLoginVM, both RxJava subscriptions have empty error consumers. When the send-code request throws, the user sees nothing at all. When the login request throws, the loading dialog probably stays up, since the success path is presumably what normally dismisses it, and again nothing explains the failure. I'll have the send-code error show a short toast asking the user to retry. The login error will first call dismissDialog() and then show a "login failed, retry" toast. I'm using fixed Chinese messages rather than throwable.getMessage(), which is what LoginVM is getting. A network exception message would mean little to a user here.

Separately, countDownTimer keeps running after the screen goes away. It can go on updating state and holds a reference to the view model. Overriding onCleared() to cancel it fixes this, and LoginVM gets the same override. I should still check that countDownTimer is never null at that point.

A test should force each request to fail and assert that the toast appears, that the dialog is dismissed on login failure, and that clearing the view model stops the timer.